The UploadCoverBinding class looks up its fragment_upload_cover layout in the login UI module's resource class. Other binding classes look up theirs in chat or login resource holders. Those layouts should now be resolved from the app's own resource class, com.tencent.lovelyvoice.R. The aim is one place where binding layout IDs are looked up, so inflating and binding the upload-cover fragment keeps working once resources are consolidated.

Right now UploadCoverBinding's two deprecated inflate overloads and its deprecated bind overload all pass com.tencent.melonteam.ui.loginui.R.layout.fragment_upload_cover to ViewDataBinding.inflateInternal or bind. Its sibling bindings follow the same pattern with their own holders: VideoItemBinding, ChatAioItemBinding and AudioItemSenderBinding use ChatUiResources.layout, and CoverReviewItemBinding uses LoginR.layout. With the layouts being served from the app's resource class, these module-specific references point at the wrong holder. They probably either fail to compile or resolve to IDs that do not match what the app inflates.

This file refers to R by fully qualified name everywhere instead of importing it, so I'll keep that style and switch all three call sites to com.tencent.lovelyvoice.R.layout.fragment_upload_cover. Adding an import R here could clash or confuse readers, since the old reference was also a fully qualified R. The other bindings import R and use the short name, which fits them because they had a single import to swap. The non-deprecated overloads delegate, so they need no edits, and the arguments are unchanged: root, attachToRoot, null/false and the component.

The rest of the binding classes need the same treatment, and any leftover users of ChatUiResources, LoginR or the loginui R still need a look. A test should inflate UploadCoverBinding through each inflate overload and call bind on the resulting root. Both should succeed and yield a non-null binding, which confirms the layout ID comes from the app's R.